Many screens cast the result of findViewById by hand, for example (AppCompatTextView) v.findViewById(...). The lookup is generic, so these casts are redundant. They add lint warnings and noise, and they make the codebase inconsistent: some lookups are already written without a cast.

Remove the redundant casts across the dashboard fragment, the token status and unload fragments, and the shared popup dialogs. Each lookup should be a plain findViewById assigned to its typed variable or field. No screen's behaviour should change, so the cleanup must not alter layouts, listeners or dialog handling.

Across the dashboard fragment, nearly every view lookup wraps findViewById in an explicit cast. This covers setupViews, the link-bank-account popup and the pay popup. Examples include (AppCompatTextView), (LinearLayoutCompat), (RecyclerView), (ProgressBar) and (FloatingActionButton). The same pattern repeats in TokenStatusFragment.initViews, UnloadTokenFragment, UnloadTokenFragment2 and the two popup builders in PopupDialogs.

Meanwhile, other lookups in the same files already skip the cast. Examples are remarkLayout and remarkView in TokenStatusFragment, tokenListView in UnloadTokenFragment, and buttonOk in PopupDialogs. Those compile today, so the generic form of findViewById is clearly available in this project. The casts are leftover style that the IDE flags as redundant.

The fix is to drop the cast and let the compiler infer the type parameter from the assignment target, whether that is a local like AppCompatImageView profilePic or a field like balanceText or progressBar. I considered keeping the casts and suppressing the warning. That would leave two inconsistent styles side by side and hide nothing useful. I also considered switching to view binding. That is a far larger change touching layouts and build configuration, and nothing here asks for it. Simply removing the casts keeps every line's meaning and shrinks the noise.

One subtlety is worth a moment. In a few places the cast does not match the declared type. For example, Button btnPopupOk, btnPopupCancel and btn_dialog_pay are cast to AppCompatButton but stored as Button. Once the cast is gone, the inferred type is Button, so the implicit runtime check becomes "is a Button" instead of "is an AppCompatButton". The code then only calls Button-level methods on these references, so nothing relies on the narrower type. It is slightly looser, not different in practice.

Everywhere else the cast target equals the declared type, so the compiler's implicit checkcast is the same one the explicit cast produced. A view of the wrong class in a layout still fails at the assignment with a ClassCastException, exactly as before. A missing id still yields null, and the following setOnClickListener or setText still fails where it did. The multi-variable declaration in PopupDialogs, with popupTitle and popupMessage declared together, works the same way because both share the declared AppCompatTextView type.

Nothing else has to change. No layout, id or listener wiring is touched, and the surrounding logic stays as it is: the dialog transparent background, the initials comment, nested scrolling, and loadPeopleFromPrefs. The other fragments in the project probably carry the same pattern and can get the same treatment for consistency.

Since this is behaviour-neutral, the real check is that the module compiles cleanly with the redundancy warnings gone. Beyond that, a smoke test that inflates the dashboard and opens both popups would confirm every lookup still resolves to a compatible type. It should do the same for the token status and unload screens. An instrumented test that launches DashboardFragment and asserts that the key views, such as the balance text and the transaction recycler, are non-null and clickable would pin this down against future layout edits.